The contacts list is always sorted by display name, even when the user's settings ask for contacts to be sorted by last name. The list, and the favourites row, should follow that setting so that people can find contacts the way they expect.

Right now the contacts list view model filters the friends by search, by the SIP-only filter and by the hide-empty-contacts preference. It then sorts the raw friends by the lowercased `name`, or an empty string when there is none, before wrapping them in `ContactAvatarModel`. The favourites row is filtered from that same ordered list. The `contactsSortedByFirstName` preference is never consulted, so last-name sorting has no effect. The first letter shown on each avatar is also derived from the display name, so it would not line up with a last-name order.

Rather than compute the sort key in the view model, I'll give `ContactAvatarModel` a `sortingName`. It holds the friend's last name when the preference says not to sort by first name. It falls back to the name or the address username when the last name is empty or null. `firstLetter` uses it too, which keeps the letter headers consistent with the order. Then the view model sorts the models by `sortingName` lowercased. Favourites inherit the order. A test should cover a contact without a last name, which must fall back, and toggling the preference.